The camera type controller exposes the same long-video check under two names, isLongVideo and isLongVideoType, and the first simply forwards to the second. Callers pick one or the other arbitrarily, which makes the checks harder to search for and reason about. The redundant isLongVideo alias should go, with every caller using the one canonical check, and behaviour must not change.

In CameraApiController, three places call cameraTypeController.isLongVideo(). The first is the recording path, which plays the flash animation when the type is nonzero. The second is the public isLongVideo() override, wrapped in MethodCollector calls. The third is isVideoBypassed, which returns false early when the camera is not in long-video type. PublishBridgeController's isCameraTypeEnabled also goes through the alias. In the CameraTypeController interface, isLongVideo() is a default method that only returns isLongVideoType(), so switching each caller to isLongVideoType() is a pure rename with the same result. I am removing the alias rather than the other name because the interface defines its other aliases, isAudioEnabled and isCameraTypeEnabled, in terms of isLongVideoType.

CameraApiController's own override isLongVideo() belongs to a different interface and stays. Only its body changes. Once the default method is gone, any implementation that overrides CameraTypeController.isLongVideo, or any other caller, will stop compiling, so I still need a project-wide search for both. A test should confirm that isLongVideo() and isVideoBypassed() on the API controller give the same results as before for long-video and non-long-video types.